The service-screen tests share a helper class that only they use. Each test has to remember to reset the stub server itself, and a tap that fetches data must be followed by a separate wait. Worse, xUtils keeps its HTTP cache in a static database that outlives each test's application. A screen can therefore first show answers that an earlier test cached, which makes results depend on test order. We want one shared set of user-level test steps that any package's tests can use. Every test should begin from a seeded server with an empty cache, and the common steps should read as short calls.

Right now every test in this class opens with `StubServer.start().reset()` and leans on statically imported helpers from `ServicesUi`. `launch` builds `NewMainActivity` and waits for the server to go quiet. `follow` fetches the screen that was just started. `loadedUrl` reads a WebView's URL. A tap on a pager indicator needs a separate `Idle.untilServerQuiet()` after it. Confirming a sweet-alert dialog means reaching through `ShadowDialog.getLatestDialog()` to `R.id.sweet_alert_confirm`. The same pattern repeats in `ServiceWindowTest` and the other services2 tests.

The real fault is isolation. Resetting the stub server is not enough, because xUtils stores its HTTP cache in a database reached through `x.getDb(DbConfigs.HTTP.getConfig())`. That database is static, so it survives from one Robolectric application to the next. A screen that reads the cache first, such as the reading pages or the mall, can therefore render another test's data before its own request returns. Adding another per-test line is fragile, since forgetting it in one test brings back order-dependent failures. So I am moving the whole setup into one fresh-start step in the shared helper, called from an `@Before` in each class. It resets the server, deletes every `DiskCacheEntity` from the HTTP cache database, and clears the toast counter the helper keeps for its toast checks. A `DbException` there is rethrown as an `IllegalStateException`. A test that cannot clear the cache should fail loudly rather than run on stale data.

Since the helper now serves more than the services package, I am renaming `ServicesUi` to `Ui` and calling it with a qualified name (`Ui.launch()`, `Ui.tap(...)`) instead of static imports. That keeps it obvious which calls are ours and which are JUnit's or Robolectric's. `follow` becomes `next`, which reads better for the screen that opens after a tap. `launch` simply delegates to `open(NewMainActivity.class)`, so both wait the same way. Tap-then-wait becomes a single `tapAndWait`. Clicking a bottom-bar tab becomes `tab(main, position)`, which waits for that tab's answers, so `ServiceWindowTest` loses its `ViewGroup` cast and the explicit idle call. `click(activity, id)` replaces `click(activity.findViewById(id))`, and `confirmLastDialog()` hides the sweet-alert lookup.

I considered keeping `loadedUrl` in the helper, but Robolectric already gives `shadowOf(webView).getLastLoadedUrl()`. These tests also use `shadowOf` on the same WebViews for history and JavaScript interfaces, so dropping the wrapper leaves one less helper and no loss of meaning. The helper no longer needs its `WebView` import.

The edge cases are in the waits. In `readingGalleryOpensBooksAndEssays` and `backWalksTheEssaysHistoryFirst`, the 读书征文 tab loads its page only after the server answers, so the waiting tap must run before the URL assertion. In the mall test, the logged-out case still depends on `removeUser()` happening before the drawer opens the page, so the token comes out empty. Opening `DslNewActivity` after `DslActivity` in the back-navigation test runs after the same fresh start, so it may meet cache left over from the first screen.

Every class that imported `ServicesUi` has to switch over. That includes `ServiceWindowTest` and the map/location test, and probably others I still need to check. The tests should show that the essays URL carries exactly the logged-in user's token, and that without a user it ends in an empty `token=`. Each class should pass no matter which test runs before it.